Several order views carry unneeded casts. In VibrateRingOrderView, the result of findViewById is cast to RadioButton only to call setVisibility, a View method. This adds noise and compiler warnings. The casts should go so the code reads plainly, with behaviour unchanged.

In VibrateRingOrderView, the else branches for a blank standardPrice or highPrice cast rg.findViewById(100) and rg.findViewById(101) to RadioButton and then call setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. Dropping it changes no behaviour, because the same view is hidden either way, and the fallback to check(101) when 100 was selected stays the same. The casts on the setText calls must stay, since setText needs a TextView-level type. I won't touch those.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning it up together. VibrateRingOrderView2 and MvDownloadView have identical setVisibility casts. MvMonthOpenView has a String cast on getTag() inside a concatenation. MusicSpinnerSelectListener has a CharSequence cast on the selected item in a log line. SongMonthOrderThread has an OrderView cast before a null comparison. All of these are no-ops. There is no real logic to test. At most, a view test should confirm that an empty price still hides the matching radio button, and that an empty standardPrice moves a checked 100 to 101.